When a network request on the payment type screen fails, the progress dialog stays on screen indefinitely, and the user is stuck behind a spinner. This happens in at least two error handlers. Separately, when the confirmation mail request gets a reply that says it did not succeed, the user sees only a slow-internet message and never gets the booking confirmation, even though the booking itself went through. The dialog should close on any error, and the confirmation should still appear when the mail step reports failure.

Two Volley error listeners in this activity, the one around line 209 and the one around line 466, log or toast on failure but never call pDialog.dismiss(). Their own comments say the dialog stays open on any error. So any error, whether a timeout or anything else, leaves the modal progress dialog up. I will dismiss pDialog first in each onErrorResponse, before the toast checks, so it closes whatever kind of error arrives. I am not touching the duplicate-toast behaviour on timeout in these handlers. That is a separate issue, and the comments should keep describing it as it is.

In the mail request's onResponse, the confirmation is tied to the mail being accepted. When Success is false, the code dismisses the dialog and shows the slow-internet toast, and the customer never sees the ticket details. The mail is a side effect of a booking that has already been made. I will keep the toast so the user knows the mail may not have gone out, and then call BOOKING_CONFIRMATION with the same arguments as in the success branch. I could pull the confirmation call out of both branches, but keeping it inside each branch changes less. The comment needs updating to say the confirmation shows once the reply arrives.

It is still worth checking whether that request's own error listener and the JSONException path also leave the dialog open or skip the confirmation. Tests should check three things: the dialog is dismissed on a timeout and on a non-timeout error in both handlers, and a Success=false mail reply shows both the toast and the confirmation.